Several test classes repeat the same low-level OkHttp boilerplate to fire a request at the test server and read the response body as a string. Each copy can drift from the others. I want these tests to go through a single shared way of calling the API so they all behave the same.

In this test class, the private helper post builds the response by taking HttpClientManager's OkHttpClient, executing the request and reading body().string(), then parsing it with JsonParser. DataCacheTest, HomeTabTest and LoginManagerTest repeat that chain in their own forms; LoginManagerTest even reads charStream() instead of string(). The result is duplicated plumbing with slightly different behaviour in each place. MyFragmentTest already serves as the shared helper that DataCacheTest and HomeTabTest use for login, so I give it an api(Request) method that returns the body as a String, and every call site goes through it.

Here post shrinks to parsing whatever api returns. The HttpClientManager import is no longer used and goes, and MyFragmentTest is imported in its place. Closing the response body and handling errors become api's job, which probably needs a look. Existing tests that use post should pass unchanged, since the JSON they see is the same.